The card-eligibility callback in the provisioning package is still tied to the old data-repository class and to a specialised continuation type. The tap-to-pay SDK repository that now starts the eligibility check is a Kotlin class that suspends and hands over an ordinary continuation. So the callback can't be built from there, and the build breaks. The callback should work with that repository and any plain continuation. It must behave as before: keep the eligibility result on the repository before resuming, and turn a null result into the logged missing-terms failure.

Today CardEligibilityCallback holds an HceDataRepository and takes a SafeContinuation<String> in its constructor, even though its field is already a plain Continuation<String>. When the SDK answers with a non-null EligibilityResult, the callback writes it into the repository's eligibilityResult before resuming, so code running after the resume can read it there. A null answer is logged with Logger2.logFatal as HceTermIsNullException and sent to the continuation as a failure through SdkUtils.wrapFailure.

The repository is now ThalesSdkRepositoryImpl. Its checkEligibility builds this callback inside suspendCoroutine, passing itself and the lambda's continuation. That continuation is only typed as Continuation<String>, and SafeContinuation isn't something I can name or construct from that side. So the right fix is to widen the constructor parameter to Continuation<String>, matching the field, rather than trying to produce a SafeContinuation. The repository type changes in the field, the constructor and the local variable. eligibilityResult is a @JvmField var on the Kotlin class, so the direct field write from Java still works. The missing-terms exception is a Kotlin object, which Java sees through INSTANCE, so the reference to instance has to change as well. di10's HceDataDefinition now constructs the new repository. The other SDK callbacks, such as SecureDataCallback, probably need the same review.

suspendCoroutine's continuation rejects a second resume, so the callback must resume exactly once. The failure branch runs only when the result was null, and I keep that structure. A test should check two things. First, a non-null result is on the repository by the time checkEligibility returns, and the caller gets the resumed value. Second, a null result makes the suspended call throw HceTermIsNullException instead of returning null.